Callers that show a confirmation dialog need the dismiss button's "Cancel" label as compiled composable button content, meaning a function of RowScope, Composer and Int. The CloseableUtils object offers no such value today, so those callers cannot build the dismiss button.

Right now CloseableUtils only re-exports Float.VectorConverter as floatConverter, a @JvmField so callers read it as a plain static field. The dismiss-button callers probably read an iconContent field on the same object. They treat it as a Function3<RowScope, Composer, Int, Unit>, the shape a compiled @Composable RowScope.() -> Unit lambda takes. I will write the label the ordinary way, as a private @Composable RowScope.() -> Unit that calls Text("Cancel"). Then I cast it to Function3 under @Suppress("UNCHECKED_CAST"). The other choice is to hand-write a Function3 that drives the Composer itself, but that copies compiler internals and breaks easily. Letting the Compose compiler produce the lambda keeps the restart and changed-flag handling correct.

The cast holds only if the compiled lambda really implements Function3 with that parameter order. A test should check that reading iconContent works without a ClassCastException. It should also check that rendering it inside a Row shows the text "Cancel". The name iconContent looks odd for a text label, but the callers expect it, so I keep it. This needs imports for RowScope, Text, Composable and Composer.